The "my follows" (mine care) screen parses its list response into its own bean class, even though the records it shows have the same shape as the doctor type list. Other screens are being moved onto shared response beans the same way. I want this screen to read its list through the common doctor list bean, so there is one model for that data and not two parallel ones.

At present MineCareActivity keeps a `List<MineCareBean.DataBean>` and requests its data through a `CustomHttpListener<MineCareBean>`. When `result` equals "1", `doWork` appends `mainBean.getData()` to `mList`. The fix is to point the field type, the listener's generic parameter, the class literal given to the listener, and the `doWork` parameter at `DoctorTypeListBean`. The request parameters, headers and the "1" check stay exactly as they are. The same swap is happening in CommonwealFragment, which moves to `ArticleItemBean`. So I am consolidating beans and not adding an adapter or mapping layer. Mapping one bean into the other would keep both classes alive for no benefit.

The main knock-on is `MineCareAdapter`. It is probably typed against `MineCareBean.DataBean` and reads its getters, so it has to take `DoctorTypeListBean.DataBean`. Any click handler that pulls ids from `mList` items needs the same retyping. I still need to check that every field the adapter and click code use exists on `DoctorTypeListBean.DataBean` under the same name. If a JSON key differs, the item would render blank rather than fail. A test should parse a sample care-list response into `DoctorTypeListBean` and check that the fields the adapter shows come through. It should also confirm that items are appended only when `result` is "1".